The privacy-consent DTOs name their JSON fields with an annotation imported as gd.c_2. That name is unclear, and readers cannot tell which serializer it belongs to. The field mappings should use Gson's own SerializedName annotation. Wire names and Kotlin property names must stay exactly the same, so parsing of consent responses does not change.

PrivacyConsentStateDto marks each constructor property with @field:c_2 and a JSON key. For example, userProfileId reads from "userProfilePk" and the rest keep their own names. The DTO itself gives no hint what c_2 is. I am treating it as the serialized-name annotation and switching to com.google.gson.annotations.SerializedName. I keep the @field: use-site target because the annotation has to sit on the backing field for reflection-based Gson to find it. The keys stay untouched, and the userProfilePk-to-userProfileId rename matters most here.

The same swap goes in UserProfileLocationDto and in the enum constants of PrivacyConsentUserOption ("opt-in" and "opt-out"). If one file is left on the old annotation, its mapping could quietly break. I still need to check that the Gson dependency is on this module's classpath, and whether PrivacyConsentEnforcementState uses the old annotation too. A test should parse sample JSON containing userProfilePk and opt-in or opt-out into the DTO. It should also confirm that nullable fields come back as null when the keys are missing.